The byte-level BPE tokenizer in the keyboard core calls its regex, charset, string-splitting and collection helpers through short, opaque names like q.i_2, q.a_2.a, q.p_2.o1 and d.n_2.y1. Their trailing numeric arguments have no obvious meaning. This makes the tokenizer hard to read, review or change safely. Other classes in the same package have the same problem. The tokenizer should use the ordinary, named Kotlin standard-library equivalents, with every argument spelled out. Tokenization output, vocabulary loading and caching must stay exactly as they are now.

Right now the constructor compiles the pre-tokenization pattern (contractions, optional-space letter runs, number runs, other symbols, then whitespace) into a q.i_2 object. readVocab decodes the stream with q.a_2.a and splits on '\n' with q.p_2.o1(it, chars, 0, 6). If the last element is empty, it drops that element using d.n_2.z1 and d.n_2.s1. encode walks the matches from q.i_2.c(pattern, segment) and reads each one's text with c(). It turns the UTF-8 bytes into byteEncoder characters, joins them through d.n_2.y1(encoded, "", null, null, null, 62), and then runs the merge loop on a list from d.n_2.K1. It sizes the id list with d.j_2.N0 and produces int arrays with d.n_2.I1. The names tell a reader nothing, and the bare 6 and 62 look like masks that select default arguments, though that is only a guess.

The fix is to rename, not to redesign. I plan to call the stdlib entry points directly: Regex and findAll(segment, 0), MatchResult.getValue(), Charsets.UTF_8, StringsKt.split, CollectionsKt.last, dropLast, joinToString, toMutableList, collectionSizeOrDefault and toIntArray. The neighbouring classes are moving the same way: WordDiff and ClipTextTrimmer now use Regex, MatchResult and StringsKt, and CamelCaseCorrector uses MatchResult and StringsKt while still compiling its shape check with java.util.regex.Pattern. Keeping one convention across the package is worth more than a local wrapper. I also don't want to rewrite the pattern handling onto java.util.regex.Pattern directly. That would change the type of the public pattern field more than necessary, and it would step away from what most of the sibling classes do.

Because the stdlib calls have no hidden defaults here, I have to write out each value. split gets ignoreCase false and limit 0. joinToString gets separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is ever truncated, so the "..." never shows up. These should match the defaults the old masks probably selected. The public field pattern changes its declared type to Regex, so any caller outside this class that reads it still needs a look.

Edge cases to keep intact. A vocab file ending in a newline gives an empty last element, which is dropped; a file without one keeps its last line. Empty input splits into a single empty string, which is then dropped, leaving an empty array. Signed bytes are still masked with 0xff before indexing byteEncoder, so byte -61 reads entry 195. The cache is still cleared once it holds more than 5000 entries, and a cache hit still skips merging. Regex sits on top of java.util.regex, so \p{L}, \p{N} and the (?!\S) lookahead should behave as they did before.

Beyond the imports, the tokenizer should still get readText and readLines from CoreUtilKt. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to confirm that each static entry point I call resolves with the argument order I'm using, especially the char-array overload of split and the full-arity joinToString.

Tests should check that encode returns identical id arrays to the current build for plain ASCII, contractions like "'s" and "'ll", leading-space words, digit runs, runs of whitespace, and multibyte text such as "é". They should show that a repeated word produces the same ids through the cache. They should also show that readVocab drops exactly one trailing empty line and keeps the rest. Decoding the encoded bytes back through UTF-8 should round-trip.